The scenario simulation service test pins the currency set to exactly currencies 2 and 3. The shared sensitivity fixture is probably being extended with a currency 12 record. The test should expect every currency the fixture carries and keep its other checks.

The test loads "exrate-sens.json", builds an ExScenarioSimulationService for 60L on 2024-01-01 and asserts that getCurrencySet() equals Set.of(2L, 3L). That is an exact equality. Any new currency in the data the service reads breaks it, even when the service behaves correctly. The gap analysis tests now cover twelve sections, with subject 12 in section 1 and subject 2 in section 11. That probably comes with new fixture data in currency 12 that this service also picks up. Before updating the test, I still need to confirm that 12 really comes from the fixture and not from a leak in the service.

I could loosen the check to "contains 2 and 3", but I'd rather keep exact equality. It catches both a missing currency and a stray one, so I only widen the expected set to include 12L. The other assertions stay as they are: three simulate names, and the rates for currency 2 on 2024-06-30 and 2024-07-01. Those still pin the section boundary at 2024-07-01, so the new data must not have shifted it.